SpecialSelectedAdapter does not compile. It imports a list type, android.binding.n, that cannot be resolved. It also passes a view-holder type as the second type argument of BindingListAdapter, which no longer matches how the base adapter is declared. The adapter needs to build again, in line with the other list adapters.

Right now the adapter takes its items as an n<BasicOrgProjectTable> imported from android.binding.n. That name is unclear and does not resolve to anything usable. The adapter then extends BindingListAdapter<BasicOrgProjectTable, BindingViewHolder<ItemSpecialSelectedBinding>>. The sibling adapters I'm touching at the same time (ProjectSelectedAdapter, InspectScoreAdapter, SelectedProjectAdapter, MenuAdapter) all move to the same shape. They take an android.databinding.ObservableList and pass the item type plus the binding class itself, and each adapter still builds its own BindingViewHolder around that binding in onCreateViewHolder. I'll follow that same pattern here. I won't invent a new base signature just for this class. So the constructor parameter becomes ObservableList<BasicOrgProjectTable>, and the second type argument becomes ItemSpecialSelectedBinding.

The body needs a check against the new base. Some of the siblings also rename their overrides to onCreateViewHolder and onBindViewHolder, and probably this class's overrides must match those names and take a BindingViewHolder<ItemSpecialSelectedBinding>. The items list must stay the same instance that is handed to the base adapter, because rows are read from it by position. For testing, the main thing is that the module compiles. After that, a quick check that binding a row sets the name and that itemClickListener fires with the bound item.